The fake backend in our app tests credits the wallet and lists a transaction as soon as a charge is prepared, before anyone has paid on the bank's page. The real service only credits once payment completes, so our tests cannot catch an app that shows credit for an abandoned payment. The fake should keep a prepared charge unpaid, without credit or a history entry, until the test says it was paid under that charge's token. The wallet test should then prove the app shows no credit before payment and the right credit after.

Today the wallet test taps the 100,000 amount, catches the ACTION_VIEW intent and pulls the token out of the payment URL. It then reads transactions/0 and expects the charge already there with that token and amount, then expects "100,000 Toman" after leaving and coming back. That only works because the fake server counts a prepare as money received. The pagination test and TripTest's walletHolds lean on the same shortcut: they post to transactions/prepare and assume the credit and history are there right away.

I'll have the fake keep prepared charges pending and give tests a way to settle one by token, server.chargePaid(token). I want settling keyed on the server's own token, not on an amount or a "most recent charge" helper. That way the wallet test also checks that the app opened the bank page with the token the server issued, and a wrong token would never credit. It would be simpler to keep crediting on prepare and assert less, but then the unpaid path would stay untested.

The wallet test becomes two phases. First it comes back from the bank page without paying, waits for tv_credit to read "0 Toman", and checks that transactions/0 returns an empty data array. Then it pays the token, comes back again, and expects "100,000 Toman" in the wallet and the drawer header. Every other caller of prepare has to pay explicitly. That covers the loop of 31 charges, each paid with the token from its prepare response, and walletHolds in TripTest, whose doc comment should say the wallet was charged and paid. Any other tests that prepare charges probably need the same look.